ReflectionAtomicHelper's compare-and-set overrides take a FutureState parameter, but the future type these helpers operate on is FutureBase. The overrides need to accept the type that actually holds the listeners, value and waiters fields, so the helper matches its base contract and compiles.

Right now casListeners, casValue and casWaiters each take a FutureState, lock on it, compare its listeners, value or waiters field against the expected argument, and swap in the new value only on a match. The abstract methods they override are probably declared against FutureBase now, in line with the other renames going through the project. If so, the FutureState signatures no longer line up with the overrides. I only need to change the parameter type in the three signatures. The method bodies keep their current logic: the same synchronized block, the same early return of false when the field differs from expected, and the same TOMBSTONE handling in casListeners.

I still need to check that FutureBase really declares the listeners, value and waiters fields. I should also look at any other atomic-helper implementations and callers that still pass or declare FutureState. A test should show that each cas method returns false and leaves the field unchanged when expected is stale, and returns true and swaps the field when expected matches.